NoteApi, the group-membership data interface, exposes its observable queries through an unclear stream type, `ja.f_2`, imported from an unclear package. Callers should get standard Kotlin coroutine `Flow` streams so they can collect, combine and test them with ordinary tooling, consistent with the other Api interfaces.

Today NoteApi extends CallDao<LocalGroupCrossRef> and declares observeByGroup and observeMembership as returning `f_2<...>` from `ja`. That type's meaning is unclear. It blocks ordinary coroutine operators. It also diverges from the sibling interfaces AttachmentApi, ContactApi, MailboxApi and MessageApi, which are all moving to `kotlinx.coroutines.flow.Flow`. The fix is to swap the import and return types. The element types stay the same: List<LocalGroupCrossRef> for the group stream, and a nullable LocalGroupCrossRef for the membership lookup, so absence is still emitted as null rather than as an empty stream.

Only the interface signatures change here. Implementers must follow. GroupMemberDaoImpl implements NoteApi and is moving to return Flow from RoomDatabase and RoomSQLiteQuery. I still need to check that every override and call site compiles. A test should collect observeMembership for a missing pair and expect null. It should also check that observeByGroup re-emits after a membership row is inserted.